The bottom navigation bar sometimes shows up on screens where it should stay hidden, such as the add-record screen. This happens when the user count finishes loading after the user has already moved off a top-level screen. The bar should become visible only on a top-level screen that is still current.

Inside the destination-changed handling, a coroutine on lifecycleScope asks userDao().getUserCount(). If the count is above zero and the bar is initialized, it sets bottomNavigationView to VISIBLE with no other check. Because the query is async, a fast navigation, such as tapping btn_add_record, can finish before the coroutine resumes. NavigationVisibilityListener has already hidden the bar for the new screen, and the late coroutine then shows it again. It also shows it for non-top-level destinations whenever users exist.

I'll gate the visibility change on isBottomNavFragment and on controller.currentDestination?.id still matching the destination that started the query. That way a stale result does nothing and the listener's decision stands. Cancelling the previous job on each navigation would also work, but it means tracking a Job field. The comparison is local and clearly correct. The menu wiring through setupBottomNavigation stays as it is.

The shell test should navigate to addRecordFragment, wait for the background work to settle, and then assert that the bar is still GONE.